The background connection manager no longer builds. The request and response types it takes (base, URL, submit and outgoing requests, and the HTTP response event) now live in one shared event package. The common app helpers (alert types, config, header maps, string resources) and the HTML parser have also moved. The outgoing request no longer carries a `command` field. Channel subscription is moving to a separate worker in the same network package, and that worker must reuse the manager's subscribe XML building. The manager needs to compile and behave as before, including the rule that a raw body is carried over only for command 8.

Today the manager imports AlertType, AppConfig, HeaderMap and StringResources from the app package. It takes BaseRequest, HttpResponseEvent, OutgoingRequest, SubmitRequest and UrlRequest from core.request, and HtmlParser from html.parser. When it turns a request into a queued RequestInfo, the OutgoingRequest branch copies objr.command into info.command. It copies objr.body only when the body is non-null and objr.command equals 8. buildSubscribeXml is private.

The request types now sit in core.event. BaseRequest holds appId, requestType and data, and both OutgoingRequest and UrlRequest take requestType in their constructors. OutgoingRequest has no command field of its own, so the two reads of objr.command have nothing to bind to. The helper classes now come from the common package, and HtmlParser from html.dom. For most of the manager the fix is just updated imports, since the class names stay the same.

For the command value, I read objr.requestType in both places. I do not add a command alias to OutgoingRequest. The constructor already stores the caller's request type there, so it is the same number the old field carried, and a second field would only risk the two drifting apart. The destination stays info.command on RequestInfo, so the rest of the queue is unaffected. HttpResponseEvent still declares its own command field, and I leave that alone because it is a different object. For subscription, the worker thread in the net package needs the XML the manager builds. I make buildSubscribeXml package-private, not public and not copied into the worker. That keeps one source for the format and keeps it out of the wider API.

Edge cases stay as they are. A null body is still never copied. A body on any type other than 8 is still dropped. The other copied fields (requestId, appId, chainProperties as headerParams, ignoreResponse, pushIdentifier) are untouched. Any other code that still reads OutgoingRequest.command, or imports from core.request or the old app and parser packages, probably breaks the same way and needs a look across the project.

A Robolectric test in the same package should check three things. First, an OutgoingRequest built with type 8 and a body ends up in the queued info with that body and command 8. Second, the same request with another type drops the body. Third, subscribing to a fetched channel list sends those channels to a local push server. Being in the same package, the test can also call buildSubscribeXml directly, for example to check that parameter values with characters like "&" survive.